The score-sharing click handler builds its store link from a numbered activity field, `activity6`, so it no longer lines up with the rest of the project's listeners, which are moving to a single `activity` reference. Sharing a score should still produce the formatted score text followed by the app's store link.

Right now ScoreShareClickListener builds the shared text from `getString(R.string.sharing_text, activity.score)` and appends a store link. The link's id comes from `activity.activity6.getPackageName()`. The numbered name `activity6` is unclear, and ShareClickListener has the same pattern with `activity3`. I'm renaming these per-screen fields to one `activity` field on the hosting classes. Every reader of the old name has to change with it, or the build breaks. So this listener and ShareClickListener both switch to `activity.activity`, and I still need to find any other references to `activity6` or `activity3`.

I'm doing a straight rename rather than calling `getPackageName()` on the listener's own `activity`, which would also work. That keeps the change mechanical and leaves the intent construction alone. The chooser title, `text/plain` type and score formatting stay as they are. A test should check that EXTRA_TEXT still ends with the store link built from the app's package name, and that the score is still placed into `sharing_text`.